The manual blur screen carries its own private copy of the box-blur routine, and the auto blur screen needs the same blur. Keeping two copies means a fix or tuning in one never reaches the other, and the two screens can quietly produce different-looking backgrounds for the same photo. The manual screen should use the same blur implementation as the auto blur screen, so there is one place to maintain it. The visible result on the manual screen (blur strength, edges, transparency) should stay exactly as it is today.

Right now `ManualBlurActivity` defines a public static `blur(Bitmap, int)` plus a package-private `add` helper. The blur reads the source pixels into an int array and does four passes that alternate between rows and columns. Each pass is a sliding-window box average of width 2r+1, with indices clamped to the edges, and it averages alpha, red, green and blue separately through `Color`. During setup the screen calls it on `scaledBitmap` with a radius of `Math.max(2, Math.min(width, height) / 40)` and shows the result in `blurredImageView` as the backdrop that the sharp layer is painted over.

The problem is duplication. The auto blur screen needs the same operation, so the routine should live in exactly one place. I will call `AutoBlurActivity.blur` from the manual screen and delete the local copy and its `add` helper. I could pull the blur into a separate utility class, which would arguably be a cleaner home. But the other files I'm touching put the shared version on `AutoBlurActivity`, and pointing at that keeps this change small. I still need to confirm that `AutoBlurActivity.blur` is public and static, takes the same `(Bitmap, int)` arguments, and returns a new ARGB_8888 bitmap, because the manual flow depends on all three.

Behaviour has to match exactly. The manual brush composites `workBitmap` over the blurred copy, so if the shared blur differs in radius meaning, pass count, edge handling or alpha treatment, the manual screen will look different. A radius of 2 on a very small image still has to clamp correctly at the borders. I also need to search for anything that still calls `ManualBlurActivity.blur` or `ManualBlurActivity.add` and redirect it, since both are reachable from outside this class today. After the removal, the `Color` import in this file may no longer be used and should be cleaned up if so.

A test should run the shared blur on a small known bitmap, including one with partial transparency, and check that the output has the same dimensions, keeps alpha, and matches the values the old four-pass clamped box average gives. I would also run a uniform-colour image through it and expect it back unchanged, which catches off-by-one errors in the window. For a small radius on a tiny image, the border pixels should be averaged against the clamped edge pixel and never read outside the image.